The UI library's view holders and custom widgets look up their views and resources through a `ResourceIds` indirection instead of the module's generated `R` class. `EditTextHolder` is one of them, using `ResourceIds.id.*` for every view it binds. Other classes use differently named nested groups for the same kind of thing (`Id`, `Layout2`, `Strings`, `Colors`), which makes lookups inconsistent and harder to follow. The wanted outcome is that these classes reference resources directly through the library's own `R` class, behave exactly as they do now, and find the same views.

Today the `EditTextHolder` constructor stores the parent `ViewGroup` and fills eleven fields through `findViewById`, each with an id taken from `ResourceIds.id`. The fields are the edit text, its input layout, the divider, the icon font, the error text, the right button, the right image, the left container, the left icon font, the progress view and the right container. I'm not sure why these ids go through `ResourceIds` rather than `R`. The split is hard to justify, because elsewhere the same indirection appears under other nested names such as `ResourceIds.Id`, `ResourceIds.Layout2`, `ResourceIds.Strings` and `ResourceIds.Colors`.

I'll swap the import to `com.zomato.ui.android.R` and point every lookup at `R.id` with the same id name. The casts and field assignments stay exactly as they are. I could instead tidy up `ResourceIds` itself, but that keeps the extra layer and the inconsistent naming. Going straight to the generated class removes the layer outright. Each id name must exist under `R.id` in this module; if the `ResourceIds` entries only forward to `R` with the same names, it's a drop-in change. I still need to confirm that no `ResourceIds` entry maps a name to a different resource, because a mismatch would bind the wrong view or fail a cast at runtime.

The same substitution has to happen in the other classes that import `ResourceIds`: `ZUKButton`, `CountryChooserViews`, `ZRatingBlockExtended` and probably more. Those also use dimen, color, string and layout lookups, which map to `R.dimen`, `R.color`, `R.string` and `R.layout`. Once nothing references `ResourceIds`, I should check whether it can go. A test should inflate the layout that hosts `EditTextHolder` and assert that every field is non-null and of the expected type.